The intro cutscene screen and its sibling screens refer to engine types through one- and two-letter names such as i, m, h, k, n, l, c, b, b_2, ae and com.badlogic.gdx.b.a. Nobody can tell from the source what a field holds or what the screen implements without looking each name up, which makes these screens slow and error-prone to maintain. The screens should name the library's types by their real, descriptive names: input processor, screen, stage, camera, viewport, texture, atlas, music, sound, timer task, actor and batch. Behaviour must stay exactly as it is.

Today IntroScreen declares itself as implementing i and m. It keeps its camera as k, its viewport as c (built as b with 854 by 480), its stage as h, and its textures as n. The voice, dog and radio clips are com.badlogic.gdx.b.a, and the shot clip is com.badlogic.gdx.b.b. The delayed shot sounds and the overlay trigger are scheduled through ae.b with anonymous ae.a subclasses, and IntroOverlay extends b_2 and overrides a method taking com.badlogic.gdx.graphics.g2d.b. The code works, but every declaration needs decoding before I can change anything. The other intro and ending screens, IntroLevel5Screen, FinalScreen and PodvalScreen, use the same shorthand, so I am doing this as one coordinated pass.

I can work out each mapping from how the code uses it. The type passed to the stage constructor and given a camera plus 854 by 480 is a stretch viewport, and its declared supertype is Viewport. The class built from "fonPack/fon.pack" is a TextureAtlas. The class built from image paths is a Texture. Gdx.audio.a feeds the single shot clip, so com.badlogic.gdx.b.b is Sound. Gdx.audio.b feeds the long clips, so com.badlogic.gdx.b.a is Music. The scheduled tasks with a run method are Timer.Task, and the overlay's base class and draw argument are Actor and Batch. The screen implements InputProcessor and Screen.

I am limiting this pass to type names in imports, field declarations, constructor calls, anonymous task types, the overlay's superclass and the draw method's parameter. Member calls such as stage.c(), stage.b(dialog), Gdx.audio.a, Gdx.files.b, Timer.b and super.a keep their current names. Renaming those as well would touch every method body and make the type change much harder to review. I also keep the fully qualified com.dorrinex.zona.MainGame field type as it is, since it is harmless. Nothing about ordering, delays, phases or the overlay's drawing logic changes. The existing comments about the repeated camera, viewport and stage construction stay accurate.

Replacing the imports means dropping the single-letter ones completely, because keeping b or c alongside the descriptive names would leave confusing or colliding names. The awkward b_2 name no longer matters once Actor is imported directly. In PodvalScreen, a field called viewport is already typed as a fully qualified Texture while screenViewport holds the real viewport. I have to be careful not to swap those two while editing. Timer.Task is a nested type, so the import is Timer itself and the anonymous classes spell out Timer.Task.

Other screens in the project probably use the same shorthand and will need the same treatment. Anything that passes these fields or overrides these methods elsewhere still needs a look, so the declared types line up with what the library expects. The draw override in IntroOverlay and EndingActor has to keep overriding the base method, so its parameter type must match exactly.

The main check is that the project compiles with the new names and no leftover short imports. After that, the intro should behave as it does now. The shot plays at one, two and three seconds when the toggle allows it. Taps are ignored until the six-second task sets ready. The overlay draws only in phase 1, and the later six-second task moves on to the next screen. IntroLevel5Screen, FinalScreen and PodvalScreen should likewise still play their audio and move on when touched, exactly as before.